The four footprint requests (commodity, discovery, headline and places) never reach our API server, so the footprint screens stay empty. They should go to the same server and path scheme as every other endpoint, so footprints load again.

In the footprint interface, each @POST value carries a "http://" prefix in front of the endpoint name, as in "http://Zuji_CommodityInq". Retrofit reads a value with a scheme as an absolute URL and skips the base URL. Each call therefore goes to a host literally named after the endpoint, which cannot resolve. The other service interfaces, such as SearchService, FindService and HomeService, use bare relative names like "Sousuo_HotInq". Those resolve against the configured base URL, which probably ends in a slash so the name is appended.

The fix is to drop the prefix so all four become relative. I considered putting the full server address into each annotation, but that would hard-code the host in four places and drift from the shared configuration. The parameters, @FormUrlEncoded and the return types stay as they are. A test should build the interface against a mock server and check that each footprint request hits that server at the expected path, with the my_id and page form fields.